The image download helper no longer builds against the newer Glide listener signatures, because its overrides declare nullability that Glide no longer uses. It also returns a possibly-null Uri even though a successful download always produces a file. It should compile again, and callers should get a plain, non-null Uri on success.

Right now the `RequestListener` overrides inside `download` use nullable types throughout. In `onLoadFailed` the target is `Target<Bitmap>?`. In `onResourceReady` the resource, model and dataSource are all nullable. This is probably because the Glide dependency is being bumped, and its listener now declares `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`. Only `target` in `onResourceReady`, and `e` and `model` in `onLoadFailed`, keep their nullable types. Kotlin treats a mismatch as a failed override rather than a harmless widening, so the signatures have to match exactly. Suppressing the error or keeping nullable types with extra checks won't do.

Once `resource` is non-null, the success path always writes the bitmap to `File(appContext.cacheDir, filename)` and hands back its Uri. So `Result<Uri?>` only forces callers into null checks that can never trigger. I'll narrow both the function's return type and `outputFileUri` to `Result<Uri>`, then find the call sites that unwrap the nullable and simplify them. The behaviour to keep is what the comments promise: each call resumes exactly once, a null `GlideException` becomes an `UnknownError` failure, and IO or provider errors inside the callback come back as a failure instead of escaping. Tests should pin down a non-null Uri on success, the `UnknownError` wrapping, and an IO failure returned as a failed result.